The quick settings tile code in TileService casts Remote.broadcasts.clashRunning to StateFlow<Boolean> every time it reads or collects it. The casts add noise, probably trigger "no cast needed" compiler warnings, and would hide a type mismatch if that property's type ever changed. The tile should read the running state directly, with no behaviour change.

TileService collects Remote.broadcasts.clashRunning in onStartListening with a TileStateCollector. It also reads its current value in updateTile to pick Tile.STATE_ACTIVE or STATE_INACTIVE. Both places wrap the property in an explicit cast to StateFlow<Boolean>. Since I am not changing any other file, the property must probably already be declared as StateFlow<Boolean>, so the casts do nothing at runtime. They are only clutter and a source of compiler warnings. Worse, an unchecked generic cast would compile even if the declared type drifted, turning a compile error into a runtime surprise.

I'll drop both casts and use the property as is. That lets the compiler check that .value and collect are actually available. With no remaining use, the StateFlow import goes too. I'll confirm the declaration of clashRunning really is StateFlow<Boolean> before relying on this. Behaviour should be the same: the tile still shows its state at once through updateTile, then follows later emissions. No new test is needed beyond a clean build with no warnings in this file.